The store screen still builds against the old Android support libraries and calls its list through opaque short names (a snap helper called `aj`, and methods `a` and `c`). As the rest of the app moves to AndroidX, this screen must follow or the build breaks. The purchase-recording request also always goes to one endpoint fixed in the code. Testing against another server means editing source. The screen should keep its behaviour: paged horizontal snapping, item spacing, and scrolling to the requested product once prices load.

Right now ActivityStore3 imports LocalBroadcastManager, LinearLayoutManager, RecyclerView and a class named `aj` from the support packages. It drives the list with calls whose intent is unclear: `new aj().a(itemsView)`, `itemsView.a(...)` for the spacing decoration and again for moving to a position, and `storeAdapter.c()` after new items are added. StoreItemAdapter is now an AndroidX `RecyclerView.Adapter` that broadcasts through the AndroidX LocalBroadcastManager. So this activity has to use the same packages, or the types will not match and the click broadcasts may not reach its receiver.

I swap the imports for their AndroidX equivalents and use the public API for each call. From how each is used, the snap helper is probably PagerSnapHelper, attached with `attachToRecyclerView`. Spacing uses `addItemDecoration`, the refresh after `items.addAll` becomes `notifyDataSetChanged`, and the jump to the chosen product becomes `scrollToPosition`. I keep a full refresh rather than a ranged insert notification, because the list starts empty and is filled in one step. `positionOf` returns 0 for an unknown SKU, so an unmatched `itemIds[itemIndex]` still gives a valid scroll target.

For the purchase post, I read the address from the `store.verify.url` system property and fall back to the current endpoint when it is unset. Default behaviour stays the same, and a test setup can point it elsewhere without touching code. Whatever sets that property on a device still needs a look. A test should pin down three things. Loading products fills the adapter and lands on the requested SKU's position. Snapping and spacing are attached once in `onCreate`. With no property set, the post goes to the existing URL.